When an existing student binding is opened for editing and it has no stored ID card number, admission ticket number or registration number, that input field is hidden. All three are required, so the user cannot fill in the missing value and cannot save the binding. Empty fields should stay visible so the value can be entered and saved. Pressing back should also reliably return RESULT_OK to the calling screen.

In setEdt, each identifier field (edtID, edtZKZ, edtBMH) is set to View.GONE when the student's stored value is empty, and made visible and filled in otherwise. The doc comment describes that behaviour. Because all three values are required, a binding stored without, say, a registration number ends up with a hidden required field, and the user is stuck. The smallest fix is to set VISIBLE in the empty branch too. This leaves the non-empty branch as it is, where an 18-character value is shown as-is and a 19-character one is decoded first. I keep the if/else shape rather than restructuring, and I update the doc comment so it says empty fields are shown for filling in. onBackPressed currently calls super.onBackPressed() before setResult(RESULT_OK). The default back handling probably finishes the activity, so a result set afterwards may never reach the caller. I move setResult first. AddUserActivityNew and BindUserActivity need the same reordering.

The same bad data hurts the import list in BindUserActivity. Calling trim() on a null registration number would probably crash, so those values should fall back to an empty string. A recycled row there keeps the button id of the row it showed before, so that id has to be reset to the current position. For tests, I want one that blanks registerno on a stored binding and opens it from the bind list. It should assert that edtBMH is shown, enter a number, save, and check that the stored value is the encoded number. A second test should confirm that a recycled import row binds the student it actually shows.